In the edit-event screen, the counter that tracks how many content bitmaps are still loading after the user presses Finish is a field called `size`. That name reads like the size of a list, not a countdown of outstanding images. The Finish handler and the message handler both change and test it, so readers easily confuse it with `eventContents.size()`. I want the field renamed so its meaning is plain, along with the comments that mention it. Behaviour must stay exactly as it is. This is a readability fix only.

Today, pressing the Finish button (titleMore2) shows the wait popup and sets `size` to `eventContents.size()`. It then clears `uploadContents` and starts a bitmap load per content through `setPicToView`. If there are no contents, it sends message 2000 straight away. In `mHandler`, which runs on the main thread, each arriving bitmap (null ones too) matches its content by id and decrements `size`. It then fills that content's slot in `uploadContents`, and when `size` reaches 0 it reads the date and address fields and goes on to the upload. The field is a count of pending images, but its name says "size", and it sits next to calls like `eventContents.size()` and `uploadContents.get(eventContents.indexOf(old))`. That makes the code harder to follow than it needs to be.

I'll rename it to `pendingImages`. It says what the number is: bitmaps still to come. A name like `remaining` or `count` would be vaguer. I'm keeping it an int field on the activity and leaving the main-thread handler model alone. Swapping in something like an atomic counter would suggest a concurrency concern that the handler comment already rules out, and it would turn a rename into a behaviour change.

Every use has to move together: the declaration, the assignment in the Finish case, the zero check there, the decrement and the zero check in the handler. The comments that name the field also change, the one above the assignment and the handler's Javadoc, so they don't point at a name that no longer exists. Nothing else should refer to it since it's private, but I'll search the class to be sure. No logic changes. A test would pin down that Finish with zero contents still submits at once, and that with several contents the upload fires only after the last bitmap, including a null one.